The image-handling helpers sit in a catch-all utility class named `Utility`. Image code is hard to find, and callers cannot tell what they depend on. The bitmap helpers should be reachable from a class whose name says it deals with bitmaps, and every screen that scales images should use it.

In the product info screen, the drawable delivered by the async loader goes to `Utility.drawableToBitmap`, and the result goes to `Utility.resizeBitmap`. That call sizes it to the view's width and a height of 4/6 of that width before it is set on `logoView`. A null drawable hides `picLayout`. I'm moving the bitmap helpers into `BitmapUtils`, which keeps `resizeBitmap` as a plain exact-size scale. So this screen only needs its import and these two call sites pointed at the new class. The null check and the visibility handling stay as they are, and the displayed size must not change.

I'm not adding a local wrapper or keeping a forwarding alias in `Utility`. Pointing callers straight at the new class keeps one source of truth. Other activities, such as the table-order screen, import `Utility` too, so each of them needs the same switch. I still need to check whether anything else calls `drawableToBitmap`. A check here should confirm that a non-null drawable still yields a bitmap of width × (4·width/6) and that a null drawable still leaves the picture area gone.